The sticker bottom sheet still casts every `findViewById` result to its view type, for example `RecyclerView` and `ImageView`. Those casts are now redundant and trigger lint and IDE warnings. They should go, so the fragment reads cleanly and the build output stays quiet, with no change in behaviour.

In `StickerBSFragment`, the content view's `rvEmoji` lookup is cast to `RecyclerView`, and the adapter's `ViewHolder` casts its `imgSticker` lookup to `ImageView`. Since `findViewById` became generic and returns `<T extends View>`, the target type is inferred from the assignment. The explicit casts add nothing, and the tooling flags them as redundant. The fix is simply to drop the casts and let inference supply the type. Suppressing the warnings would leave the noise in the source, and typing the locals as `View` and casting later would be worse.

This relies on the project compiling against an SDK where `findViewById` is generic. The warnings suggest it does, but I'll confirm the compile SDK level. At runtime nothing changes, because a wrong layout type would still fail with a ClassCastException at the same call. Other files probably have the same pattern, but only this fragment is in scope here. No new test is needed. The existing build and a quick manual check that the grid of stickers still shows and responds to taps is enough.